Each Robolectric job test resets the app's static state by hand in its setup, and the copies have drifted. Some clear curCity and some do not. I want one shared reset that every test uses, so state cannot leak between tests and new fields get reset everywhere at once.

Today MoreFindJobsTest's setUp calls UserInfo.clearUserInfo(), then nulls MainModel.bdLocation and blanks tarCity and curCity. The comment there says this is because the main screen asks for lots once it has a city. The same few lines are copied into the other job tests, but not identically. AccountJobsTest and FuelJobsTest never reset curCity, so a city left over from an earlier test could make the main screen fire a lot request. FuelJobsTest also builds its own LocationClient to get a fix. ParkRecordJobsTest and ParkingLockJobsTest each keep their own row-walking and text helpers.

I'll move the reset into a TestSupport.resetApp() and have every setUp call it before loginNewUser(). That way a reset that grows later reaches every test. Fuel's location dance becomes TestSupport.locate(), and the row and text helpers move into TestSupport as well. Test-specific fields stay in the individual test, such as MainMapJobsTest's curSelectPoiInfo. After this the imports of MainModel and UserInfo are unused here and come out. The existing tests should still pass unchanged.